The second language screen starts its state collector through the app's own wrapper helpers instead of the standard AndroidX lifecycle scope and kotlinx coroutine launch. It also leaves an unused main-dispatcher local behind. The screen should launch its collector the same way the first language screen does, using only the standard library calls, so the template reads consistently.

Right now onCreate in FOLanguage2Activity logs "language_2_view". It then reads AppDispatchers.main into a local that nothing uses. Finally it calls ArrayUtils.launch with LifecycleScopes.lifecycleScope(this), a null context, the Language2StateCollector and a trailing 3. I read that 3 as probably the Kotlin default-argument mask meaning "use defaults for context and start", but the wrapper helpers' bodies still need a look to confirm it. With that reading, the direct equivalent is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The collector itself stays as is.

I'm writing it with explicit arguments rather than the mask-style overload because Java can't use Kotlin default arguments cleanly. This also matches how FOLanguage1Activity and the onboarding screen are moving to the standard kotlin and androidx APIs. The dispatcher local goes, since nothing reads it. So do the ArrayUtils, AppDispatcher(s) and LifecycleScopes imports once they're unused here. The behaviour to keep is that the collector runs in the activity's lifecycle scope and is cancelled on destroy. A check should confirm the language-2 state still reaches the UI and that the view event still fires once per creation.